Paging through the dispatch list on the waybill dispatch screen misbehaves. When loading the next page fails, nothing tells the user, the loading indicator keeps spinning, and that page is skipped for good because the page counter has already moved on. Coming back to the screen reloads with whatever page number was last used, not page 1. Once an empty page comes back, scrolling keeps asking for more. The list should always restart at page 1 on return, ask for a failed page again, show the server's error, and stop loading once there are no more records.

Right now `onLoadMore` bumps `page` before calling `initDate()`. The `onTransformError` callback is empty, so a failed request leaves `page` advanced, never calls `refreshComplete`, and shows nothing. `onResume` calls `initDate()` on every return but keeps the current `page`. After scrolling, a return therefore asks for a later page instead of the first. When the records come back null or empty, the success path only shows `default_img` on page 1. It never tells the recycler view there is nothing more, so load-more keeps firing.

Keeping the increment where it is and rolling it back on error seems simpler to me than moving it into the success path. The load-more call site stays the same. In `onTransformError` I'll decrement `page` only when it is above 1, call `lRrcyclerView.refreshComplete(pagesize)` so the footer or refresh header stops, and toast `errorBean.msg`. In `onResume` I'll set `page = 1` and call `setNoMore(false)` before `initDate()`, because a previous visit may have hit the end. On the empty-records branch I'll call `setNoMore(true)`. That branch also covers an empty first page, which is fine.

The page-1 path probably clears the adapter already, so resetting to 1 should give one copy of the first page rather than duplicates. That needs a check. The sibling paid-dispatch activity has the same pattern and needs the same fixes. A test should load a full first page, make the next page fail and expect the server message as a toast, then load again and get the missing row, which shows the page is requested again. It should then cycle the activity through pause and resume and expect only the first page, listed once.